On the transit change-point screen, the header that should name the trip is never filled in. It ought to read "From <source> To <destination>", using the stops the trip planner saved in the session. Also, if the server returns an empty list of change points (no stop joins a route from the source with a route to the destination), the screen shows an empty list with no explanation. That case should get the same "no route found" dialog as an empty response, with the same message choice. The dialog should also close the screen when OK is pressed.

Right now the activity finds between_txt_src_des and sets up the SessionManager, but it never writes anything to that view. The user has no on-screen reminder of which pair of stops they asked about. The source and destination are already in the session: manager.getSourceId() and manager.getDestinationId(). So I can set the text right after the manager is created. I'll build it from the localized t_from and t_to strings with single spaces between the parts, so the header follows the app language and doesn't use hard-coded English.

The second problem is in the response handling. When the body is empty, the else branch builds an AlertDialog titled with dd_noroutefound plus " !". It picks its message from the BUS_AVAILABILITY intent extra: only the exact value "NO" gets dd_nobusrunningbetweensrcdes, and everything else, including a missing extra (treated as ""), gets dd_checkroutenum. Both choices set the dialog to not cancelable, and OK calls finish(). But when the body parses into a JSON array of length zero, the code moves on into the per-point loop with nothing to add. It builds empty lists and shows a blank screen. From the user's side, "no stop joins the two routes" means the same as "no route", so they should see the same dialog.

I could copy the dialog code into the zero-length branch, but that would give two copies of the title, the extra check and the finish-on-OK behaviour, and they could drift apart. Instead I'll move the whole builder unchanged into a private noRouteDialog() method and call it from both places. The message-selection logic moves across word for word, including the null-to-empty handling, so the empty-body behaviour stays the same.

In the zero-length case I check right after reading json.length() into tansitpoints_length, before any of the ArrayLists are created. Then I return from the response callback, so no adapter gets built. It's worth checking that returning there skips nothing the rest of the callback still needs. As far as I can tell it only fills lists and sets the adapter, so leaving early should be fine. A non-empty array still takes the normal path. An exception during parsing still goes to the existing catch and error dialog; I'm not changing that.

One edge case: if the session values are null, the header will probably show "null" in it. The trip planner sets both values before starting this screen, so that shouldn't happen in normal use. I won't add extra guards for it.

For tests, a Robolectric test can put a source and destination into SessionManager and start the activity with BUS_AVAILABILITY set to "NO". It can then check that the header text equals t_from, the source, t_to and the destination joined with single spaces. For a pair with no change point, the latest ShadowAlertDialog should have the dd_noroutefound title with " !", the no-bus message, and should not be cancelable. Pressing OK should finish the activity. The ListView should have no adapter, or an empty one. A normal pair should still fill list_spinner_transit with rows, which guards against the early return firing by mistake.